The view-binding classes look up views through a ViewFinder helper in the `unnamed` package instead of ButterKnife's own lookup helpers. That package is an odd, non-standard home for the dependency. The bindings should use ButterKnife's standard helper consistently, with no change in how views are bound.

Today the SearchPaperViewHolder binding pulls paper_title_view out of the source view with ViewFinder.findRequiredViewAsType. It passes the id, the label "field 'paperTitleView'" and UbbView.class, then assigns the result to target.paperTitleView. The class already implements butterknife.Unbinder, so its lookup should come from the same library. butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape, so I only swap the import and the call's receiver. Keeping a separate ViewFinder would mean maintaining a parallel copy of the library's helper.

The same swap has to happen across the other bindings too: the essay-paper, common, question and essay-question search holders, TagFragment, KaoTiQuestionMaterialViewHolder and ShenlunMyAnswerDiagnoseView. TagFragment and ShenlunMyAnswerDiagnoseView also use findRequiredView for untyped views, and Utils covers that as well. Whether ViewFinder can then be deleted still needs a look for remaining callers. A test should inflate the item layout and check that paperTitleView is bound as a UbbView. It should also check that a missing id still fails with an error naming the field.